In the video adapter's product-name binding, the combined "productNo | productName" string sits in a variable called just `str`, which says nothing about its purpose. Give it a descriptive name so the span arithmetic reads clearly. The displayed text and gradient styling must stay exactly as they are.

Right now the adapter joins data.getProductNo(), " | " and data.getProductName() into a local named `str`. It wraps that in a SpannableString and applies a GradientTextSpan from the end of the product number up to str.length() minus the name length, so only the separator gets the gradient. The comment above explains this with the "A12 | Cap" example. The generic name hides that this string is the full label the span offsets refer to. I'm renaming it to `nameText` everywhere it is used: the SpannableString constructor and the end-offset calculation. Nothing else about behaviour changes.

This is the same cleanup as the address listener parameters elsewhere, where `str`, `prv`, `pri` and `are` become descriptive names. The span bounds, colours "#ffffff" and "#DEDEDE", and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. A test would only need to confirm that product_name still shows the same text with the span covering just " | ".